Several Java restart lambdas for the document editor screen, including the one for the formatting toolbar button and the one for the PDF export preview screen, call entry points that do not exist. They refer to DocumentEditorScreenKt and to placeholder types, so the editor cannot build and these pieces cannot redraw. The PDF preview paper sheet card also has no Java-callable entry. I want all three composables reachable from Java through the existing DocumentEditorCalls bridge, with the same parameter order and change-flag handling the callers already use, so they recompose correctly.

DocumentEditorCalls already serves as the Java-facing bridge. Each entry is a `@Composable @JvmStatic` wrapper that takes plain Java-friendly values, turns a `Float` into `Dp` and a `Long` into a colour through the `color(...)` helper, and forwards to the real composable in `app.viewer`. `wordPageBreakSeparator` follows this pattern. The restart lambdas `IconContentLambda` and `FeedbackScreenContent` call `formattingToolbarButton` and `pdfExportPreviewScreen` on `DocumentEditorScreenKt` instead, and the bridge has no such members. The paper sheet card probably has a Java caller elsewhere that needs the same treatment. `Dp` and `Color` are inline value classes, so Java cannot pass them directly. That is why each bridge parameter is a `Float` or `Long` and is converted on the Kotlin side.

I am adding three wrappers to the bridge rather than reviving a screen-level Kt facade. Keeping every Java entry in one place matches how the other composables are already reached. I also retarget the two lambdas to `app.ui.DocumentEditorCalls`. The lambdas need fixes beyond the call target. `IconContentLambda` must hold a `WordViewerPalette`, and `FeedbackScreenContent` must use `kotlin.jvm.functions` `Function0`/`Function1` in place of the unclear `functions.*` and `NodeFactory` types. The field names in `FeedbackScreenContent` (`columns`, `isEnabled`, `elevation`) do not match what they carry, which is page index, exporting flag and accent colour. Only their position matters.

The arity has to line up with how Compose lowers the functions. With 16 value parameters, `pdfExportPreviewScreen` gets a composer and two `$changed` ints, which matches the `changedFlags_` and `changedFlags2_` the lambda passes. `formattingToolbarButton` takes one. A test should recompose each restart lambda and confirm it links and redraws with the captured values. It should also check that an ARGB `Long` accent colour and `Float` widths come through unchanged.